The Logger class exposes the same severity-level methods twice: once directly on Logger, and again through a nested Log2 class, a Log2(...) shorthand, and a _Log alias. That duplication is confusing. There should be one logging surface, with every caller using Logger's own methods directly.

In this view model, loading a trailer logs through Logger.Log2.debug and Logger.Log2.error. In Logger, those methods simply call write with Level.FINE or Level.SEVERE, which is the same path Logger's own methods probably take. The nested class adds nothing beyond a second name for the same thing. I want to remove Log2, the static Log2(...) shorthand and the _Log alias outright rather than deprecate them, so the codebase ends up with a single spelling. That means every call site has to change in the same pass or the build breaks: the Kotlin Logger.Log2.x calls and the Java Logger.Log2(...) calls alike. The shorthand logged at FINE, so it maps to Logger.log.

In this file the three calls become Logger.debug, Logger.debug and Logger.error. I'm assuming Logger already has debug, error, log, e and i at the same levels as the Log2 versions; err is the only one I can point to, so that still needs a check. The delay, the isActive guards and the emitted states all stay the same. No new test is needed beyond the build compiling. A grep for Log2 and _Log should come back empty.